When the playlist adapter binds a file row, the name and size text is set once for every row and then set again inside the audio and video branches. Each time, the size is worked out through a freshly created helper object, so a single media row can build that helper twice and write the same text twice. The rows should keep showing exactly the same name, size, image and click behaviour. Each row's name and size should be set once, without creating a new helper on every bind.

Today onBindViewHolder sets fileName and fileSizeOrtotal for every content row, using a new Comman(ctx) to call filesize_in_megaBytes. The audio branch (the .WAV/.wav checks among others) then sets the image and sets the same name and size again with another new Comman(ctx). The video branch does the same, with its size call placed after the thumbnail task. None of these repeats changes what appears on screen. They only cost extra object creation and file-size calls during scrolling, and they make it look as if the branches need something the common path does not give them.

I plan to keep the single common assignment of name and size and drop the copies inside both branches. The common size call will go through the adapter's cmn instance instead of a new Comman(ctx). I still need to check that cmn is initialised with a context before any bind happens, probably in the constructor. If it is null at bind time, every row would fail rather than just the media rows. I am leaving the branch logic alone on purpose. The audio click listener being overwritten for .WAV/.wav, and the isThumbGenerated behaviour on recycled holders, are both described in comments and are separate concerns.

A test should bind one audio file, one video file and one other file. It should check that each row shows the file's name and its size in megabytes, and that clicking each row reports the same position and flags as before. A recycled holder should also show the new file's name and size.